In a SegmentedTripEvent, getBookingReference and getVendorReference throw a NullPointerException when no current segment is set. The date getters already tolerate that state. These two should also return an empty string in that case, never null, so callers need no special guard.

Right now both reference getters dereference currentSegment directly to fetch the TravelerInfo for the user. Their comments even spell out the precondition that currentSegment must be set, and note that the date getters, unlike these two, do a null check. So an event with no current segment blows up here. Meanwhile the same event answers date queries fine, and a traveler missing from the segment already yields an empty string. The inconsistency is the bug.

I'll fold the missing-segment case into the existing fallback. When currentSegment is null, I treat the TravelerInfo as null, so the current ternary returns "". I prefer this to throwing a clearer exception or adding an early return, because it keeps one return path and the documented never-null contract. Both comments need rewording to drop the stated precondition. A test should cover three cases for both methods: no segment gives "", a segment without the user gives "", and a populated traveler gives the stored references.